Several device-configuration screens now live in the shared `com.fenlenia.lsplat.lsbtvapp` module instead of the `ibpct` app. These include the alarm-input period screen, the area-intrusion, car and loitering detection-area screens, and the NVR leave-area detection screen. The detection settings page in `page.device.config` still points at the old locations, so it no longer compiles. It needs to reference the relocated screens so the app builds and these pages open as before.

This settings page is in `com.taltator.ibpct.page.device.config`. It uses `AlarmInputDetectionPeriodActivity`, `DetectionAreaAreaIntrusionDetectionActivity`, `DetectionAreaCarDetectionActivityActivity` and `DetectionAreaLoiteringDetectionActivity` without imports, because they used to sit in the same package. Those classes have moved to `com.fenlenia.lsplat.lsbtvapp.page.deviceConfiguration`. `DetectionAreaLeaveDetectionActivityActivity` has moved too, from `page.device.config.nvr` to the `nvr` subpackage under `deviceConfiguration`. The sibling config pages are being repointed the same way, for `ListOptionsDialogFragment`, `ChannelNewConfigInfo` and the view-model factory.

I only adjust imports: four new ones for the same-package references that broke, and one swapped for the leave-detection screen. The enter, face-snap and people detection screens and `DetectionNoParkingDetectionActivityActivity` stay on their current `ibpct` paths. Nothing in this file shows that they moved, but I still need to check it. The activity bodies are unchanged. The main check is that the module builds and that each detection entry still launches its screen. Since the screens now live in another module, I also need to confirm they are still declared in the manifest.